The ad activity and the ad manager fail to compile when the project is built against an older Android SDK. The code assigns the result of findViewById straight to specific view types such as ImageButton, ListView, ImageView and TextView. Older SDKs do not infer that type. The ad wall and the ad dialogs should build and behave the same on those older SDK levels as they do now.

In AdActivity, the close button, the ad list, and the per-row image in the image-loaded callback are each taken from findViewById and stored directly in a typed local. That compiles only where findViewById is a generic method returning the target type. Against an older SDK it returns View, so every such assignment is a type error. The AdManager adapter and dialog code has the same pattern for ad_image, ad_name, ad_description, next_btn and prev_btn. It all has to move together, or the build still breaks.

The simplest fix is an explicit cast at each call site, for example (ImageButton) or (ListView). That works on both old and new SDKs and leaves behaviour alone. I'd rather do that than add a generic helper, since the casts keep each site obvious. In the callback the cast wraps the whole getChildAt(...).findViewById(...) chain. That chain still computes the child index as position minus getFirstVisiblePosition, and it relies on the comment's note that an off-screen row throws and is ignored. The null check on imageView stays as it is. No runtime test really applies here. The check is that the project compiles against the older target and that the wall and dialogs still show their images and text.